The sign-up card screen, and its sibling sign-up screens, are full of bare numeric literals standing in for Android and Java constants. Examples are setVisibility(8), Calendar.set(5, 1), get(1), an intent built from the raw action string "android.intent.action.VIEW", and a boxed Boolean.valueOf(false) passed to setSubmitEnabled. Readers need comments to decode them, and a wrong digit would compile silently. The screens should express the same behaviour through the named framework constants, so the code reads on its own. Nothing a user sees should change.

Today SignUpStep3CardActivity hides infoPersoLayout and personalInfoLayout with setVisibility(8). It builds defaultBirthday by setting Calendar fields 5, 2 and 1 to 1, 0 and 1980. It computes maxBirthday by subtracting 18 from field 1, then passes get(1), get(2) and get(5) into the DatePickerDialog. The link dialog opens an Intent with the literal action string. A comment currently exists to explain that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR. That is the real cause of the readability problem: the numbers carry no meaning on their own, and swapping 2 and 5 would still compile.

I'll replace each literal with its constant: View.GONE for 8, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for 5, 2 and 1, and Intent.ACTION_VIEW for the action string. These constants hold exactly those values, so behaviour is unchanged. The comment shrinks to the one fact the names don't convey, that MONTH counts from 0, so 0 means January. For setSubmitEnabled I'll pass a plain false. This relies on autoboxing or a primitive parameter, depending on the method's signature, which I should still check. Either way the value stays false. I prefer keeping the existing calls with constants over refactoring the birthday logic, because the goal is clarity without any change in what users see. The 18-year limit and the after(maxBirthday) clamp stay as they are.

The same pattern appears elsewhere, so the pass should be consistent. SignUpStep3PIN2Activity and SignUpStep3EmailActivity use setVisibility(8), and the Email screen also uses setVisibility(0), which becomes View.VISIBLE. SignUpActivity's captcha WebView uses setBackgroundColor(0), which becomes Color.TRANSPARENT. That needs an android.graphics.Color import, and its comment about "color 0" should be reworded. Any file that gains View or Calendar references needs the import checked.

Since this is behaviour-preserving, tests should pin what might drift. The default birthday should be 1 January 1980. maxBirthday should be today's day and month 18 years back, and the picker's max date should match it. A date chosen after that maximum should clamp to it. Both layouts should be GONE on the card screen, and submit should start disabled.